Toast calls across the activities pass a bare 0 as the duration. That works, but it hides intent and gets flagged by lint as a magic number. Every toast should state its short duration explicitly, so the code reads clearly and stays consistent. How the messages behave should not change.

In this activity, three toasts pass a literal 0 as the duration: the "未修改" notice shown before finish() when nothing changed, the phone-format warning, and the zip-format warning. The same pattern appears in StartActivity, EditUnameActivity, HelpActivity, HelpDetalActivity, InvoiceActivity, RefundTwoActivity and GoodsSpecDialog, and probably in more places. I'm replacing each 0 with Toast.LENGTH_SHORT, the named constant for that value. Display time stays the same and the surrounding logic is untouched, including the 170x prefix exception and the length-only zip check.

I could wrap this in a shared helper method instead, but that would touch every call site's structure for no behavioural gain. Using the framework constant keeps the change mechanical and easy to review. I'll search the project for any remaining makeText(..., 0) or makeText(...,0) calls, since spacing varies between files. There's nothing new to test beyond confirming the messages still appear briefly as before.